The account settings screen's view model no longer compiles. Its result callbacks still override the old failure method, but the shared callback API has renamed it. The screen also lacks a title-bar back action and a VIP flag that its layout can bind to.

AccountSettingVM passes anonymous ResultCallback instances into its requests and overrides onFailed to dismiss the dialog and show a toast. The callback contract across the project is moving to onError. The sibling view models (BrandListVM, BillDetailVM, SemToolVM) are being updated to override onError too. So each onFailed override here has to be renamed. Otherwise the methods stop overriding anything, and failures would skip dismissDialog and the toast. I keep the bodies unchanged, including the "失败"+message toast and the "保存失败" toast.

The title bar back button should follow the pattern the other view models use: an ImageSource wrapping an ActionCallback whose call() invokes finish(). I'm naming it nameImage. I'm also adding an ObservableBoolean vip that defaults to false, which needs the android.databinding import. The layout XML probably needs to bind these fields, and that needs a check. A test should confirm that a failed request still dismisses the dialog and shows the toast, and that the back action finishes the screen.